When the editor pane is resized, the width and height listeners each work out a full-canvas rectangle just to redraw everything. A resize should reliably redraw the whole drawing area, with one plain "repaint all" in both listeners instead of coordinates that can drift.

Right now each resize listener on `_pane_editor` sets the new width or height on `_image` and calls `_editor.resizeRaw` with the int-cast image size. It then calls `repaintContext(0,0,w,h)`, passing the same int-cast image dimensions again. That rectangle is always "the whole image". So both listeners repeat the bounds logic and depend on the truncating cast being the same in two places. What they really mean is "repaint everything".

I'll have both listeners call a no-argument `repaintContext()` that covers the full context. I still need to check whether that overload exists alongside the rectangle form in `JDTDrawContext`, or whether I have to add it there and in this class. It should work out the full area from the current image size itself. I'll keep the rectangle variant for partial repaints elsewhere. Both listeners must change together so width and height resizes behave the same. A test should pin down that changing either dimension triggers one repaint of the full, newly sized area, including when the new size is fractional.